Code that resolves view models refers to the lifecycle view-model base class by the unclear name `i1_2`. That makes the resolution code and `BaseViewModel`'s superclass hard to read. The base class should go by its readable name, `ViewModel`, everywhere it is used, and behaviour must not change.

Today, in `DrivingScreenContent`, the result of `r30.c_2.K(...)` for `ConsignDriverViewModel` lands in a local typed as `androidx.lifecycle.i1_2`, imported at the top. Other screens do the same: `DispatchScreens`, `DriverScreens`, `LicenseRouteScreen`, `HomeScreenHelper`, `RecruitmentRouteScreenContent` and `ComposeUiKt`. `BaseViewModel` extends `i1_2` directly. The type is the general view-model base that each call site then casts down, so the name hides what it is. I am renaming the class itself to `ViewModel` rather than adding an alias or a wrapper subclass. An alias would leave two names for one type, and a wrapper would break the casts and the `extends`.

The rename has to reach every reference at once, or the build breaks. That means each import, each local, the fully qualified use in `ComposeUiKt`, `BaseViewModel`, and probably other files not yet touched. `o1_2` and `b1_2` keep their names. `K`'s declared return type also needs a look. No test should see a difference, but a test that resolves a view model twice from the same owner should still get the same instance.